The custom color picker code depends on unclear, cryptically named types such as d.a.g with members a and b. That makes the settings listeners hard to read and maintain. They should use the picker library's real named dialog and callback API, with color-saving behavior unchanged.

Today ColorChoiceListener, on the customColor radio id, stores "color" as 7. It then builds a d.a.g picker seeded with prefs "customColor" (default -65536, red) and shows it through its field a. The callback listeners implement d.a.g.a_2, whose methods a and b stand for ok and cancel. None of these names say what they are. I'll switch to yuku.ambilwarna's AmbilWarnaDialog, calling show() on it directly. The callbacks become OnAmbilWarnaListener's onOk and onCancel.

The other choices are to wrap the unclear types or to add comments. Either way the confusing names stay in the code, so I'm not doing that. Companion edits are needed: CustomColorListener and CustomColorBackListener must implement the new interface, and the dialog type in SecurityMethodListener becomes AppCompatDialog. The build probably needs the ambilwarna dependency, which still needs a look. A test should pin down that choosing custom stores color 7 and seeds the picker from "customColor" with red as the default. It should also check that ok saves the picked int and that cancel saves nothing.